The passive location listener names its callback parameters paramLocation and paramString. These generic names say nothing about what the values are, which makes the class harder to read next to the other location listeners. I want descriptive names that match the Android LocationListener conventions. How the listener behaves should not change at all.

Today onLocationChanged takes a Location named paramLocation. It checks whether the provider is GPS_PROVIDER or NETWORK_PROVIDER and, depending on which, stores a new GeoPoint in provider.gpsFix or provider.networkFix. That GeoPoint holds longitude, latitude, accuracy cast to int, and LocUtils.currentTime(). onProviderDisabled and onProviderEnabled take a String named paramString and have empty bodies. onStatusChanged already uses provider, status and extras, so the class mixes two naming styles. I am renaming paramLocation to location and both paramString parameters to provider. This matches onStatusChanged and the framework's own signatures, and it matches the sibling listeners being tidied in the same pass.

One subtlety: the class has a field called provider, and onLocationChanged reads it. Naming the String parameter provider shadows that field. That is harmless here because both methods are empty. Still, if either method later needs the field, it will have to write this.provider. onLocationChanged keeps its location parameter, so its unqualified provider.gpsFix and provider.networkFix still refer to the field. Behaviour is identical, so the only checks needed are that the project compiles and that existing tests still see GPS and network fixes routed to the correct fields.